In the print job's page-placement loop, the imported page is held in a variable called `cellImage`. The name is misleading, because the value is a form XObject imported from a PDF page and not an image. Give it a name that says what it holds, so readers do not misjudge how the value is used. Behaviour must not change.

Inside `PdfPrintJob`, each page that falls inside the document is fetched by index. It is turned into a form through `utility.importPageAsForm`, and that form is later passed to `utility.appendFormAsLayer` together with the affine transform, which is translated and then scaled. Along the way the value is stored as `cellImage`. That name suggests a raster image tied to a grid cell, but the value is a page imported as a form and drawn as a layer. Someone reading it might expect resolution or image-handling concerns that do not exist here. I am renaming it to `pageForm`, which matches `importPageAsForm` and `appendFormAsLayer`.

The rename is local to this block. Only the declaration and the single use in `appendFormAsLayer` need updating, and the layer label and the transform logic stay the same. A clearer parameter name is also going into the text decoding code in the same pass. There is no behaviour to test beyond the project still compiling and the existing print output staying the same.